HomeFragment still imports its login-error handling, typed navigation, mall-URL opening, web-page opening and dp-to-px helpers from scattered utility packages. The rest of the app now uses the shared app.core2 helpers and the project's DensityUtils. HomeFragment should use the same sources so behaviour stays consistent across screens.

Right now HomeFragment pulls handleAuthError, navigateByTypeWithTaskTip, openUrlInMall and openWebPage from com.base.core.common.util, and dipToPx from lib.common.ui.size.util. The sibling screens, including MineFragment, MallFragment and the adapters, are moving to app.core2 and com.cytaria.mallshop.economize.util.DensityUtils. HomeFragment should follow. The least disruptive way is to import the new functions under the old names. navigateByType comes in as navigateByTypeWithTaskTip, openActivityLink as openWebPage, and DensityUtils.dp2px as dipToPx. That keeps the body of the fragment untouched instead of renaming every call site.

Aliasing only works if the signatures line up, and in the other files they do not always. MineFragment had to change result.code.handleAuthError(msg) into handleAuthError(code, msg). The movies adapter dropped the showTitleBar argument. MallFragment maps navigateByTypeWithTaskTip onto navigateByLinkType, whereas I map it onto navigateByType. So every call in this fragment still needs a look for receiver-style calls, named or extra arguments, and a return type that matches how the result is used. A compile check plus a manual tap-through of the home links, mall URLs and the auth-error path should confirm that navigation targets and login handling behave as before.